The wallpaper target class that shows a theme image is hard to read. Its superclass and the signature of onResourceReady spell out full Glide package names inline. The constructor takes a parameter called themeGridAdapter, but it is stored as adapter and its type is ThemePagerAdapter, so the name suggests the wrong adapter. Please tidy this class so it reads cleanly and its names match what they hold. Behaviour must not change at all.

Right now ThemeResourceTarget extends com.bumptech.glide.request.target.GlideDrawableImageViewTarget by its full name. Its onResourceReady override also writes out the full package for GlideDrawable and GlideAnimation, which makes that one line very long. The constructor's first parameter is called themeGridAdapter, but its type is ThemePagerAdapter and it is assigned to the field adapter. The name is probably left over from a grid adapter and now misleads. Nothing here is a functional bug. It is only about readability.

I'll add normal imports for GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation and use the short names. The override keeps the same parameter types, GlideDrawable and GlideAnimation<? super GlideDrawable>, so it still overrides the Glide method. I'll rename the constructor parameter to adapter and assign it with this.adapter, so the field and the parameter match. Before importing, I need to check that no class declared in this file is named GlideDrawable or GlideAnimation, since that would clash. Callers pass arguments by position, so the rename does not touch them. The body of onResourceReady stays as it is. It calls super, invalidates holder.wallpaper, and hides the progress bar when there is one. No new test is needed. Building the project and checking that wallpapers still load and the spinner still hides is enough.